In the forum image viewer, image URLs that already start with https:// get the forum's base address glued onto the front, so they fail to load. Full https links should be used as they are. Saving state on rotation should also keep the framework's own state.

Right now the loop over the url array prefixes "http://bbs.forum.example/" onto every non-blank entry that contains neither "http://" nor "HTTP://". An absolute https address passes that test, so it ends up with the forum base in front of a full URL, and the image never loads. I'll widen the same indexOf check to also cover "https://" and "HTTPS://". That keeps the existing style and leaves relative paths prefixed just as before. Mixed-case schemes such as "Http://" are still not caught, and the same is true today. A case-insensitive startsWith would be tidier, but I'm keeping this change small.

Separately, onSaveInstanceState saves only "position" and never calls super. For a FragmentActivity that means the fragment and view state is lost. I'll call super first. Tests should check that https and HTTPS links pass through unchanged, that relative paths still get the prefix, and that the pager position survives rotation.